On the favourite selection screen for waypoints, the action callbacks act on the wrong things. The first action should begin adding a new favourite, not confirm a selection. The other two should hide or show the screen's add button, not a dialog. Without this, users cannot add a favourite from that screen, and the add button does not appear or disappear when it should.

WaypointSelectFavoriteAction is a Function0 that switches on its kind. Right now kind 0 calls activity.confirmSelection(), kind 1 posts FALSE to the view model's dialogVisible, and every other kind posts TRUE to it. The screen now needs an add-favourite flow with an add button whose visibility lives in the view model. FavoriteLocationViewModel gains a showAddFabState LiveData that starts out false and is exposed as a field, which is why it can be read directly rather than through a getter. So I point kind 0 at activity.startAddFavorite() and make kinds 1 and 2 post to showAddFabState. I keep the class as it is and only change its targets, because the callers construct it by kind. I also update the class comment to match. Each case still returns Unit and still reads INIT_MARKER.

I still need to check that startAddFavorite exists on the activity and is reachable from here. I also need to check whether anything still uses dialogVisible or confirmSelection, and remove them if nothing does. A test should invoke each kind: kind 0 starts the add-favourite flow, kind 1 leaves showAddFabState false, and kind 2 leaves it true.